The pointer-typed properties on the generated struct wrappers, such as construct_properties and pspecs on _GObjectClass, don't handle a native null pointer. Reading an unset field returns a wrapper around address zero instead of Kotlin null, and assigning null doesn't reliably write a null pointer back. Nullable pointer properties should read as null when the native field is null, and writing null should clear the field.

Today the getters for construct_properties and pspecs compare the segment returned by the jextract accessor against Kotlin `null`. The accessor probably always hands back a `MemorySegment`. A native null pointer then arrives as the zero-address segment, not as a JVM null, so the check never fires. Callers get a `KJnaTypedPointer<_GSList>` or `KJnaPointer` wrapping address zero, and the first `get()` through it would fault. The setters have the mirror problem: they pass Kotlin `null` into the accessor, which most likely expects a segment and can't take a null reference.

The fix is to compare against `MemorySegment.NULL` in the getters and pass `MemorySegment.NULL` in the setters when the value is null. Non-null values keep using `value.pointer`. I'm comparing against the constant rather than checking `address() == 0L` to match the other generated wrappers (_GSList, _GSource, the Gdk event classes), which get the same treatment. Other files with the same pattern still need checking. A test should write null to each property and read it back as null, and should round-trip a real pointer without it turning into null.